AdVersionSignalWriter still implements the old Listener interface with an addSignals method. The rest of the signal-building code now works with the generic Component2 consumer shape. Until this class matches, it cannot be plugged in next to the other signal writers.

Today AdVersionSignalWriter implements Listener and exposes addSignals(Object). That method casts its argument to a Bundle and writes the app open version and orientation signals, tagging app open info at or above a flag-driven threshold as version "2". Other writers such as AdIdInjector are moving to implement Component2<Object>. So this class is now the odd one out, and code that collects these components as one generic type probably cannot hold it.

I could keep Listener and wrap the class in an adapter. But an extra layer just to rename one method is not worth it. I'll have the class implement Component2<Object> and rename addSignals to accept, leaving the body untouched: the Bundle cast and the threshold logic stay as they are. I still need to find any callers of addSignals, and any place that registers this class as a Listener, and update them. A test should check that passing a Bundle through accept still yields the same version and orientation entries.